The stream selector and timeline UI Koin modules in event centre each declare their own bindings inline. That duplicates the definitions the WelvaZo library maintains, so the two can drift apart. These modules should use the shared WelvaZo configuration as the single source of truth for these bindings.

Today streamSelectorUiDependencies builds its own Koin module, and it holds a single factory calling provideStreamSelectorRequest(), so each injection gets a fresh StreamSelectorRequest. timelineUiDependencies does the same with provideTimelineRequest(). These declarations duplicate wiring that WelvaZo can supply itself through WelvaZoModuleConfig. Keeping local copies means any change to how those requests are built has to be mirrored here by hand. So I'm passing WelvaZoModuleConfig.streamSelector and WelvaZoModuleConfig.timeline as the moduleDeclaration argument to module(). The vals keep their names, so code that loads these modules should not need to change.

One thing to check is that the shared declarations still register StreamSelectorRequest and TimelineRequest as factories and not singletons, because the old comment relied on getting a new instance per injection. The mock modules, such as mockTimelineUiDependencies, stay hand-written. It's also worth confirming whether the local provide functions are still used anywhere. A Koin verify or checkModules test should pin down that both request types still resolve and that two resolutions return distinct instances.